AlarmActionPanel2 no longer builds against the current APIs. The slot id of an alarm's target, and the listener helper it uses to register and notify action listeners, have been renamed. Loading an alarm's destination into the panel and reporting destination edits to listeners should work as before.

Today setAction selects the slot in slotCombo by passing getTarget().getText() to SlotId.fromString. The panel also calls addActionListener and fire on its listeners helper. The target's slot string is now read through getKey(); the other alarm panel, AlarmActionPanel, is moving from getSlot() to getKey() in updateDestinationText in the same way. The listener helper's methods are now named addListener and fireEvent, so the two call sites need to follow. I rename only these calls and keep the behaviour the same. The priority handling stays as it is: outputCombo gets index priority minus one, and 0 clears the selection. The ActionEvent fired keeps the command string "DestinationChangedEvent".

Destination's source type is changing to RemoteService. ipField.setAddress(action.getSource()) probably still needs a look to confirm setAddress accepts it. A test should pin down two things. First, setAction selects the SlotId that matches the target's key. Second, a registered listener receives "DestinationChangedEvent" when fireDestinationChanged runs.